The shared scroll listener that drives "load more" on the ride request list, the invite-earn history screen and the rewards screen no longer matches the members those screens actually expose, so the project does not build. Paging on these three lists needs to work again. Each should fetch its next page, or its first visible ride, exactly as before.

ScrollHandler takes an untyped target and a kind, then casts the target and reaches into its members. Three of those branches name members that are wrong. For the ride requests, the fragment offers a getFirstVisiblePosition() method, not a firstVisiblePosition property. For the invite history, the footer binding is reached as actionView, not footer. The history activity also keeps binding, isLoading, pageOffset, pageSize and fetchHistory private, so they must become visible to the handler. The rewards fragment, probably RedeemFragment, has renamed its members, as its result handler also shows: it uses isFirstLoad, isLastPage, page and loadRewards. The handler still refers to hasMore, isLoading, offset and loadPage. I could add forwarding aliases on each screen, but the handler is just a consumer of those screens. It is cleaner to point it at the real names and widen the activity's visibility.

For rewards, the guard now reads isFirstLoad && !isLastPage. isFirstLoad is cleared before the load, so the loader must set it back for later pages; I need to check that it does. page still grows by a fixed 24, so it has to match what loadRewards requests. For the history, the offset grows by pageSize, and the activity's comment about pageOffset counting pages deserves a look. Tests should check three things: one scroll to the end triggers exactly one fetch per screen; a null, negative or stale position for a ride fetches nothing; and once isLastPage is set, rewards stops paging.